The Screen base class uses misleading names. The two fields holding the per-frame drawing offset are called volatileLevel and volatileBoost, and the method that switches between continuous redraw and input-only redraw is called colorCounter. Subclasses like MainGame are hard to read and easy to misuse. The names should describe what these members actually do, with no change in behaviour.

In Screen, the two public floats volatileLevel and volatileBoost are passed to canvas.translate before draw is called, and the comment above them already says they are the x and y offsets at which each frame is drawn. colorCounter(int mode) only stores the mode. Its doc comment says 1 updates and redraws every frame and 0 only after input. Neither name has anything to do with what the member does, so readers have to go by the comments. I'll rename the fields to offsetX and offsetY and the method to setFrameMode. These names follow the existing comments, which is better than adding more comments to explain bad names.

This is a pure rename, so behaviour stays the same. Because the members are public, every user has to change with them. MainGame resets both offsets in its new-game path and calls the mode method during setup. I still need to search for any other subclasses or callers. No new test is needed beyond the project compiling and drawing the same, with the offsets reset to zero on restart.